In ActionTask, the int passed to the constructor and forwarded to saveUserAction is called "action", which hides what it actually carries: a whitelist value for the target user. Readers of call sites and the task misread its meaning. A clearer name is wanted, with no behaviour change.

ActionTask takes an Activity, a userId, a targetUserId and an int named action. It stores these and, in doInBackground, hands them to AccountDrawer.saveUserAction. The int is really a whitelist value, so "action" is misleading next to a method already called saveUserAction. I am renaming the field and the constructor parameter to whitelistValue and passing that through. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing in how the value is stored or forwarded changes.

I want the parameter name in saveUserAction inside AccountDrawer to match, which still needs a look. I am doing the same kind of clarity pass in AppUtils, renaming llFirst to pickersLayout and the idsFromJson parameter to json, also without touching logic. Because this is purely a rename, no new test is required. Any existing test should still see saveUserAction called with the same three values in the same order.